Signing out should remove only the signed-in session: the access token and the saved user. Today these sit in the same preferences store as the app settings, so session data cannot be wiped without also touching the language and other preferences. Log-out should clear the session and leave every setting as it was. The countdown's chosen calculation and the start time of a trip under way also need their own plainly typed entries. Today each shares a key with a different meaning, which makes it easy to read or write the wrong value.

Right now SettingsStore keeps everything in the single `user_preferences` DataStore. The access token is written by saveAccessToken under accessTokenKey and read back through a flow named dataFlowSlot1, which is unclear. The user JSON is stored next to it. AppContainer's interceptor, isAuthenticated and the settings collector all read the token through dataFlowSlot1. Log-out clears `authRepo.session.dataStore`, so what actually gets wiped depends on what that store is, and it needs a look. The goal is a dedicated session DataStore that clearAppDataStep5 can clear outright while language and the other flags stay untouched.

I'll keep the session in a separate small store rather than deleting individual keys from the shared one on log-out. A separate store turns "clear the session" into a single clear() call, and a key added to the session later is covered automatically. SettingsStore will expose it as localStore, and the token and user JSON flows and writers will go through it. The constructor will take the app explicitly rather than defaulting to ILRApp.instance, so every construction site needs checking.

The second problem is how keys are used. The settings collector and SyncCoroutine treat the countdown calculation as a String id under pinnedCalculationIdKey. CountryDetector stores a Long epoch-millis trip start under pendingExitDateKey, and the key's own comment calls that value a date. I'll give each real use its own key: COUNTDOWN_CALCULATION_KEY, a String stored as `countdown_calculation_id`, and TRAVEL_START_MILLIS, a Long stored as `loc_travel_start_millis`. Each gets its own flow, countdownCalculationId and travelStartMillis. With those in place, pinnedCalculationIdKey can become an Int key and pendingExitDateKey a String key. setPinnedCalculationId will write the countdown key, because that is the id the collector actually follows.

The boolean flows currently bake in their defaults. I'll expose raw nullable flows (autoAddTravelToCountdown, hasCompletedLanguageSelection, locationDetectionEnabled) so that a caller can tell "unset" apart from "false". I'll keep the existing defaulted names mapped from them, with true for auto-add and false for the other two, so current callers see no behaviour change. dataFlowSlot1, language, selectedLanguageFlow and lastKnownCountryCodeFlow will stay as getters that hand on to the new names. The collector, the interceptor, CountryDetector, SyncCoroutine and clearAppDataStep5 move to the new names and keys.

Some edge cases need thought before I ship. A token saved in `user_preferences` by an earlier build will not be read from the new session store, and I should check whether that is acceptable. The `pinned_calculation_id` name is unchanged while its type becomes Int, and `loc_pending_exit_date` becomes String. Values of the old type may already be on disk under those names, so I need to confirm how reads behave for them. A trip already under way has its start stored under the old name. On return home, CountryDetector will find no TRAVEL_START_MILLIS and hit its early return, which skips the clearing. I should look at what that leaves behind in pendingExitCountry.

Tests should pin down the following. After saving a token and user JSON and setting a language, the log-out step empties accessToken and userJson and flips isAuthenticated to false, while languageFlow still reports the chosen language. Unset flags read as null on the raw flows and as true/false/false on the defaulted ones. setPinnedCalculationId and the SyncCoroutine write both surface through countdownCalculationId, and passing null removes the entry. In CountryDetector, the start time survives a change of country abroad, and both the start time and the country are removed after returning home.